Three HTTP endpoints misbehave. The `json_callback` value on history lookup, customer login and user info display is copied into the answer verbatim, whatever text it holds. It should be accepted only when it is a plain script name such as `jQuery1_2.cb`; anything else should get a 400. The `/user/urlEncodeTest` echo should always answer as plain UTF-8 text, even when a browser asks for HTML, so the echoed content is never shown as a page. Finally, `/tag/update` ignores the level it is given and only renames the tag; the new level should be stored.

Today `HistoryController.getHistory` and the two `CustomerResourceController` methods build their answer by joining `json_callback`, an opening parenthesis, the JSON and a closing one. Nothing looks at what the callback holds, so markup passed there goes straight into the response. `UserController.testUrlEncode` returns the content as a `@ResponseBody` String with no `produces`. Its content type therefore follows content negotiation, and a browser's `text/html` accept header could make it answer as HTML. `TagDao.update(tagId, tagName)` only sets the name and then saves, so any level the caller sends is dropped. The current test sends level 2, which probably matches the stored level, so it never noticed.

For the callback I want one shared check, not three inline ones. `RequestParamUtil` already holds request-parsing helpers, so it can take a `jsonpCallback` method that matches `[A-Za-z_$][\w$.]*`. On a mismatch it throws `ResponseStatusException` with BAD_REQUEST, and Spring maps that to a 400. I am choosing to refuse rather than strip or escape: a cleaned-up callback name would not be the caller's function anyway. A null callback passes through unchanged, because `json_callback` is optional on the customer endpoints. For the login method I can validate where the callback is handed to `getCustomerInfo`. The exception fires before the return, so a bad value never reaches the output. For the echo, `produces = "text/plain;charset=UTF-8"` fixes both the type and the charset.

For tags, the level has to be passed through `TagDao`, `TagDaoImpl`, `TagService` and `TagServiceImpl`. The DAO should always write it, while keeping the rule that a blank name leaves the name as it is. The tag controller's call to update still needs a look so that it forwards the level parameter.

The tests should pin down several things. A dotted name like `jQuery1_2.cb` must still come back as the prefix of the answer. `<b>cb</b>` must give a 400 on all three endpoints. The echo must return the decoded Chinese text with `&` intact, and a `text/plain` content type even under an HTML-preferring accept header. Updating a tag to level 3 must show 3 in the JSON that comes back and in the `tag` row itself.